In the inspection evaluation page, tapping an item card's remark opens the item's dialog, where the user types a remark. Tapping the dialog's confirm button does nothing: the dialog stays open, and the user has no clear way to finish. This happens in both the online and the offline item dialogs. Confirming should close the dialog. The typed remark should then show on the item's card and be sent with the evaluated table when it is submitted. Remarks are how inspectors explain a finding, so an entry that can't be confirmed undermines the whole evaluation.

In TaskOnlineItemEditDialog, the click handler branches on view ids. Tapping the table area calls requestFeedbackFocus, and the other branches each return early. Nothing handles binding.dialogTvConfirm, so the confirm button is dead. TaskOfflineItemEditDialog has the same gap. It dismisses only on binding.immersionDialogQuitCv and also ignores the confirm id. In both dialogs, a user who has typed a remark into dialog_et_task_feedback and taps confirm gets no response.

The fix I want is for confirm to close the dialog the same way quit already does. The existing quit path only calls dismiss(), and I am relying on dismissal being where the remark is handed back to the card and the table. That is probably done in the dialog's dismiss handling, but I still need to confirm it before trusting this. If it holds, I don't need a separate save routine for confirm, which would duplicate whatever quit already commits. In the offline dialog, I can add the confirm id to the same branch as immersionDialogQuitCv. In the online dialog, the neighbouring branches each end with a return, so I add a separate branch that calls dismiss() and returns, matching that style.

The existing TaskInspectionResultsActivityTest walks the whole flow, from scoring the first item to the batch-initiate request. It never touches the remark. I'll extend it right after the score of 8 is confirmed. First I check what the ordinary item's card shows. The qualified grade area should contain "8" and "Qualified", the unqualified area should show only "Unqualified", and the remark area should read "Add a remark". The card must not carry the "This item adds bonus points to the score" line, because this is not a bonus item. To read what a user actually sees, I'll add a small helper, seen. It walks a view tree, skips anything not shown, and collects non-empty TextView texts. That keeps the assertions about visible words rather than internal views.

Next, the test taps ll_remark, idles the looper, and finds the dialog under the "task_check_item_edit_dialog" tag. It taps the feedback field and sets "Mop marks by the door". It takes screenshots of the opened dialog and of the typed remark so the layout can be checked by eye. Then it taps dialog_tv_confirm and waits until the dialog is no longer added.

One edge case is the card view itself. After the dialog closes, the adapter probably rebinds the row, so the earlier itemCard reference may be stale or recycled. I'll fetch row 0 of the first group's recycler again before asserting that ll_remark now shows exactly the typed remark. Dismissal may also not be synchronous, which is why I wait on !itemDialog.isAdded() instead of asserting straight away.

Finally, the submitted payload must carry the remark. The test already collects the items' scores as 8, 10, 5 from the request. I'll add an assertion that the first item of the first group in the sent checklist has comments equal to "Mop marks by the door". That ties the confirm button to what the server receives, not just to what the card displays. The new assertions need assertFalse and ViewGroup imports, and the class comment should mention the remark step.